The observer that dispatches view-model events across the app is very hard to read and maintain. It refers to live data, Kotlin's Unit, rounding, preferences, bundles and navigation through short, unclear names, and it pokes preference fields directly. Nobody can tell at a glance what a case does or safely change it. I want this observer to use the standard, readable AndroidX, Kotlin and Navigation APIs everywhere. Every case must keep its current behaviour: volume mapping, preference disabling, the retry dialog and its argument keys. Sibling observers are getting the same cleanup, so this one should match them.

Today ViewModelEventObserver switches on a case index and casts owner and data per branch. Every branch goes through names whose meaning is unclear. Live data is typed as h0_2 and read and written with d() and j(). Emissions are cast to t_2. The volume is rounded with e.g_2.s. Preferences are looked up through fragment.q0.g.H(fragment.G(...)) and then changed through raw fields J and Y and calls o(F()) and n(). The retry dialog's bundle comes from androidx.appcompat.widget.o.e, and navigation goes through y2_2.A with a trailing 4. The logic is simple, but none of it says what it means, and the sibling observers share the same problem.

My plan is to replace each of these with the public API it most plausibly stands for. That means MediatorLiveData with getValue/setValue, kotlin Unit, MathKt.roundToInt, findPreference and getString, Preference.isEnabled/setEnabled/setLayoutResource, BundleKt.bundleOf, and NavController.navigate(id, bundle). I prefer this to adding wrapper helpers. The other observers are moving to the same kinds of calls: ViewModelUpdateObserver uses MediatorLiveData and Unit.INSTANCE, and SetupObserver now implements Observer. Staying consistent with them matters more than any local abstraction. The y2_2 import goes away. I also need to make sure Unit resolves to kotlin.Unit in this file's imports.

The preference branch needs the most care. The current code sets J to false and then calls o(F()) and n() only when J is set. It writes Y unconditionally. My reading is that this is an inlined setEnabled(false): clear the flag, notify dependents and notify a change. So the guarded setEnabled(false) should be equivalent. setEnabled probably checks the state itself, so the outer isEnabled() guard is redundant but harmless, and I keep it so the intent stays visible. The disabled layout must still be applied whether or not the preference was already disabled. Both preferences must still be touched only when the result is non-null and holds false. A null payload inside a result still fails on unboxing, and I leave that as it is.

A few calls are not obviously one-to-one. SelectionDialogModel was built with two extra arguments, 48 and null, which look like a default-argument mask. I'll call it with the six explicit values, but I still need to confirm that a matching constructor exists and that the omitted parameters default to what the mask produced. Likewise, y2_2.A(navController, id, bundle, 4) probably means "navigate with default options". I need to check that plain navigate(R.id.dialogRetrySaveWorkout, bundle) does not drop navOptions or extras the helper supplied. For rounding, roundToInt throws on NaN, but the input comes from intValue() arithmetic and cannot be NaN. Half-way values need to round the same way as before.

The rest stays the same in shape. The MainActivity and WorkoutFixedIntervalFragment cases still ignore the Unit payload. The split-interval case re-sets splitIntervalLiveData to its own current value so observers fire. The text-change case resets splitError to VelreTroState.Default. The volume case maps the slider's 0..200 range onto 0..100 and writes only when no value is set yet or the value differs. The retry dialog keeps its "model" and "request_name" keys and REQUEST_RETRY_SAVE_RESULTS.

Tests should check the volume mapping. Slider 200 should give 100, and odd slider values should round consistently. A repeat of the same position should not call setValue. For preferences, a false result should disable both and set the disabled layout, while a true or null result should leave them untouched. An already-disabled preference should still receive the layout. The text case should set splitError to Default. The default case should navigate to dialogRetrySaveWorkout with a bundle holding the SelectionDialogModel under "model" and "REQUEST_RETRY_SAVE_RESULTS" under "request_name".